The APK download step of the in-app updater still depends on helpers and names that no longer match the updater it serves. It leans on an app-specific utility class for clamping and stream cleanup, on a release-specific HTTP client, and on a file-lookup method that is not the one the rest of the app now uses for the APK path. The download routine should use the same APK location, shared HTTP client and state flow as the updater and the main screen, so resuming and installing a downloaded update keeps working.

The download coroutine gets a target file from the manager. It returns early if the file exists and its length matches a positive release size. Otherwise it streams into a ".part" file next to the target, publishing an UpdateDownloading progress value on the manager's state about every 128 KiB, and closes the output, input and response by handing the caught Throwable to AppUtils.closeFinally before rethrowing. The updater class is becoming a Context-based class with @JvmField fields: state is now the MutableStateFlow itself rather than a read-only StateFlow, and the APK path comes from apkFile, which resumeOrDownload and MainActivity already call. So the current calls to releaseFile, the P4.P_2 state type with its k(null, value) setter, and Releases.httpClient no longer line up.

I'll switch the target lookup to manager.apkFile(release). That matters because install and the resume check both look at apkFile, so downloading to a different path would make a Ready state point at a missing file. Progress goes through state.setValue, and the value is clamped with RangesKt.coerceIn from 0 to 1. I'll take the HTTP client from Http.httpClient; whether that holder exists alongside the other moved pieces still needs a check. For cleanup I'll use Kotlin's CloseableKt.closeFinally, which keeps the same suppress-and-rethrow behavior without tying this path to the UI util class. That means replacing the AppUtils import.

The edge cases stay as they are. When total is zero, no progress is published. The progress fraction is still clamped even if copied runs past total. The "incomplete" IOException still fires when the size doesn't match. A test should check three things. An existing file of the right size is returned without any request. Progress values stay within 0 and 1 and arrive on manager.state. The finished file sits at apkFile(release), so MainActivity's install call finds it.